The shared-preference helper exposes two parallel sets of accessors, one with a numeric "2" suffix that nearly every caller uses and one with the plain name that only a few use. That split is confusing and makes it easy to pick the wrong variant by accident. The everyday read and write calls should carry the plain names. Any caller that depends on the other variant's behaviour should say so explicitly in its name.

In the splash screen, every storage access goes through the suffixed accessors. Declining the privacy dialog stores key_privacy_permission_dialog_cache_time with putLong2. Confirming it stores the version name under app_first_start with putString2. The splash ad slot reads key_ads_splash_id with getString2. The same pattern runs through SystemUtil, HomeActivity, HttpContext and HttpUtils. I want the suffixed behaviour to become what getString, putString and putLong mean. Then these call sites simply drop the "2", and the keys stay exactly as they are.

The catch is CodeLoginActivity. It already calls the unsuffixed putString for app_first_start right before initSdks. Its behaviour is probably different, likely a write that completes immediately. I rename that one call to a name ending in Sync so its behaviour doesn't silently change. SharedManager itself has to be reworked to match, and every remaining caller of either naming still needs a look.

The renamed accessors must keep reading and writing the same backing store the "2" variants used. Otherwise values saved before the update, such as the cached device identifiers or the AES keys, would appear empty. A test should write through the old path and read through the new names. It should also confirm that app_first_start is readable right after consent on both the splash and login paths.